On the reset-password screen, tapping the eye icon does not reliably show or hide the password. The field's masking is out of step with the toggle, so the first tap often seems to do nothing. Each tap should flip the password between visible and masked.

In the `R.id.iv_eye` case, `isSee` is meant to record whether the password is visible. The branches are inverted, though. When `isSee` is true, the code applies `HideReturnsTransformationMethod`, which shows the text, and then sets the flag to false. When the flag is false, it applies `PasswordTransformationMethod`, which masks the text, and sets it to true. So every tap applies the state the field should already be in and then records the opposite. The field stays one step behind the flag. If `isSee` probably starts false while the field is masked, the first tap re-masks it and looks dead.

The smallest fix is to swap the two transformation methods so each branch applies the state it is moving to. I could instead invert the flag's meaning, but that leaves `isSee` misnamed. The login screen's eye toggle uses the same pattern and needs the same swap so the two screens behave alike.

A test should start from the initial masked state and check the field's transformation method after each of several taps. It should alternate between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, beginning with visible on the first tap.